In the copywriting list screen, pull-to-refresh breaks if the category list has not loaded yet: the refresh calls the data load with no category and fails. Loading a later page that comes back empty wipes every row already shown. A failed request leaves the refresh or load-more spinner running and moves the page counter past the failed page. The list should recover cleanly in all three cases.

The refresh method clears sucaiList, resets no-more-data, sets page to 1 and calls getData(currentBean). The comment there assumes currentBean is already set by getType or a tab tap. If the type request failed or is still running, currentBean is null and getData reads its id. So when it is null I finish the refresh, cancel any outstanding OkGo request tagged with this fragment, and call getType again. Cancelling matters because otherwise two type responses could both load the first page. I should still check that the type and data requests really use this as their tag and that getType goes on to pick a bean and call getData.

In the success path, the empty-result branch always disables load-more and calls refreshData(null), which clears the list even on page 2 and later. I limit that to page == 1. For later pages I call finishLoadMoreWithNoMoreData, which keeps the rows, as the sibling WenAnNewFragment is described as doing. onError currently only cancels the dialog and shows a toast. It should also finish a refresh in progress. On a failed load-more it should decrement page and finish the load, so the next pull retries the same page. I check the RefreshState to tell the two cases apart.

Tests should cover: a refresh with a null bean re-requests the types; an empty later page keeps the existing rows; a load-more error restores page.